Several helper methods in the image utilities store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In ImageUtils, the scaling helper builds a Matrix, calls postScale, stores the result of Bitmap.createBitmap in newbm and then returns it. readBitmap(String) looks up a drawable identifier into temp, passes it to readBitmap(int), stores the result in im_temp and returns that. Neither local is read anywhere else. Each one just carries the value to the return, so I can return the expressions directly. The same cleanup is being made in Utils, in isSDcardExist, the bitmap scaling and decoding helpers, and the hour variable in changeTimeMillisToTimeString.

This must stay a pure refactor. Argument order, the filter flag true, and the getIdentifier call with "drawable" and the package name all stay exactly as they are. The existing comment warns that getIdentifier returns 0 for an unknown name and that opening resource 0 throws. Inlining keeps that behaviour, because no check existed and none is added. A test only needs to confirm that scaled dimensions and returned bitmaps are the same as before.